The status bar tinting in Tabhome and the shared activity base class relies on a `StatusBarTintHelper` class under `com.systembar.tint`. We want these screens to use the standard SystemBarTint library's manager instead. Then the translucent-status colouring (0xff1e6ca4) keeps working on KitKat-era devices and comes from a maintained, widely used library.

Today Tabhome, on the branch that adds FLAG_TRANSLUCENT_STATUS, builds a `StatusBarTintHelper`, sets the tint colour 0xff1e6ca4 and calls `setTintEnabled(true)`. EToolActivity does the same in its else branch after adding the translucent status and navigation flags. I'm moving both to `com.readystatesoftware.systembartint.SystemBarTintManager`. It takes the activity in its constructor and offers `setTintColor`, so the colour call stays as it is. The enable call becomes `setStatusBarTintEnabled(true)`, because that library splits enabling between status bar and navigation bar. I only enable the status bar tint, which keeps the current visible behaviour. I'm not adding a navigation tint, even though EToolActivity requests a translucent navigation bar.

Other things also have to change. The build dependency needs to point at the SystemBarTint artifact. The old helper class is probably unused after this and can be dropped, but I still need to search for other references first. Switching the import alone would leave `setTintEnabled` unresolved, so every call site needs the renamed method. To test, I'd run it on a device that takes the translucent path and check that the status bar shows the blue tint in both Tabhome and activities derived from EToolActivity.